Uploading a traveler profile image does not go through the intended upload path. The request for a presigned upload link should use the service's generic upload-URL endpoint with a traveler-profile category, instead of the dedicated travel-profile presign call. That way profile image uploads get a valid link.

Right now getPresignedImageTravelProfile builds its call through TraversalApi.DefaultArgs.getPresignedTravelProfile. It passes traversalService, the auth token (defaulting to ""), the orgId (defaulting to "0") and the request body, plus extra positional arguments null, 8 and null. Their meaning isn't obvious from here. It is probably a default-argument bridge. I want the request to go through traversalService.getUploadUrl with a "traveler-profile" type string. The backend then treats this as a profile upload in the same way as other uploads. I'd rather call the service method directly than keep the opaque bridge with its magic 8.

The token and orgId fallbacks stay the same, and so does the non-null assertion on requestBody. The return type stays GetPresignedResponse, so NetworkDirectResource's generic type is unchanged. I still need to confirm that getUploadUrl exists on the service with that signature and returns GetPresignedResponse. The Constants interface is also gaining a URL_API field from Companion for Java/Kotlin callers. That is probably related to where upload endpoints resolve. A test should check that the call hits getUploadUrl with "traveler-profile" and passes the token and orgId fallbacks through correctly.